The update-mobile-number screen reaches its views through a generic FragmentBinding whose field names, such as mobileNumberView, submitButton and firstInput, do not say which view of which layout they are. Code that reacts to country-code changes, error messages and the submit-enabled state depends on those vague names, so it is hard to check against the layout. The screen should use a binding made for its own layout, with the same view names as the layout.

MobileNumberUpdateObserver dispatches on a variant index. Case 5 sets the prefix text on the phone field from a CountryCode. Case 6 passes an Integer error resource to that field. Case 7 enables or disables the submit button from a Boolean. Each case reads fragment.binding as a FragmentBinding and casts the mobileNumberView or submitButton field. If the binding is null, each case falls through to a throw. The field names are unclear, and UpdateProfileClickListener reads the same phone field as firstInput, so one generic type probably serves several layouts under different names. I will type the binding as the layout-specific FragmentUpdateMobileNumberBinding, whose fields are button, number and textView, matching the layout IDs. Its bind() throws when a required view is missing, which catches layout drift at inflation.

In the observer the change is only the declared type and the field names, number and button. The null checks and the throw stay as they are. The fragment must build the new binding, return binding.root, and make binding non-private so the observer can still read it. The click listener needs the same update for both of its variants. The full-name variant moves to FragmentUpdateFullNameBinding, and that still needs a look in its own fragment. The casts to ShakeysMobileNumber and Button are now redundant, but they are harmless. A test should confirm that each variant updates the right view: the prefix text, the error resource, and the button's enabled state.